The personal-info screen and its job and birth-date dialogs agree on result codes only through bare numbers 1 and 2, repeated in several places. If one side changes, the link breaks without any warning. The chart's index switch and a user-facing validation toast also use inline literals. These should become named values, so the handshakes are readable and stay consistent, with no change in behaviour.

At present onActivityResult in PersionalInfoActivity checks the value that arrives as resultCode against the literals 1 and 2. Case 1 reads userJob and jid, and case 2 reads the birth-date extras. The two dialogs send those same numbers back through setResult(1, …) and setResult(2, …). Nothing ties the two sides together apart from the reader remembering which number means which dialog. I want a named constant for each result code, used on both sides, so a mismatch shows up at the reference instead of as a silently ignored result. The job and birth constants need to be visible to the activity and to both dialogs. Where they are declared and how they are imported still needs a look. Their values should stay 1 and 2 to keep behaviour unchanged; the switch reads the resultCode set by setResult, not the codes the startActivityForResult calls pass. Those calls are worth checking so they use the same names.

In the same pass I'm moving the name-length toast text into a constant, keeping the same wording. Its sibling toasts in that branch should probably get the same treatment later. FirstActivity's switch on point[2] gets named indices for intelligence, power and emotion, which must equal 0, 1 and 2. I'm also dropping the unused i_zongheDanger field in DangerousDaySituation. A test should confirm that the job and birth results still populate their fields after the dialogs return.